When the API factory reference is missing, the account and email API builders still return an HTTP client, but one with no timeouts and no API or error interceptors. This hides a wiring mistake that surfaces later as odd request failures. The builders should fail at build time instead.

Right now buildOkHttpClient copies mFactory into a local and only calls setTimeOut and adds mApiInterceptor and mErrorInterceptor when that local is non-null. If it is null, the builder skips all of that and still adds the logging interceptor when Logger.isEnable() is true. The result is a client that looks fine but has no timeouts and no API or error interceptors. The builder probably always gets its factory when the factory creates it, so the guard mostly hides mistakes rather than handling a real case. I'm dropping the null check and using mFactory directly, so a missing factory throws a NullPointerException at build time.

I prefer this to keeping a silent fallback or adding a default client. There is no sensible default for the interceptors, and a half-configured client is worse than a crash. EmailApiBuilder has the same guard and its comment says it shares AccountApiBuilder's order, so I change both the same way. A test should check that a builder with a null factory throws while building. It should also check that a builder with a factory still gets the timeouts, then the API interceptor, then the error interceptor, with logging added after them.